The calendar permission helper is hard to read because it compares permission results against a bare 0, and it copies the callback field into oddly named locals before calling it. Anyone reviewing it has to remember that 0 means "granted". I want the checks to say plainly what they test and the callback handling to read naturally. Behaviour must stay exactly the same: same permission outcomes, same dialog, same update-and-recreate flow.

Right now the helper handles request code 2 by counting grant results that equal 0. It then branches. In the success branch it requests an update, recreates the activity, and calls the callback with true. In the failure branch it shows the calendar error dialog and calls the callback with false. Both branches first copy `this.callback` into locals named `permissionCallback` and `permissionCallback2` and null-check those. `hasCalendarPermissions` also compares `ContextCompat.checkSelfPermission` for WRITE_CALENDAR and READ_CALENDAR against 0. There is even a comment explaining that 0 means granted. That is a sign the literal is unclear. `PackageManager.PERMISSION_GRANTED` is that value, so I will import `PackageManager` and use the constant in both places. Behaviour is identical because the constant equals 0.

For the callback I will null-check and call the `callback` field directly and drop the throwaway locals. The local copy only matters if the field could change between the check and the call. This runs in a synchronous result handler, so that probably does not apply, though I should confirm nothing else reassigns `callback` concurrently.

I am leaving the score threshold and the order of update, recreate and callback untouched. I am not renaming anything either, so the change stays purely a readability cleanup.

A test should pin down three things. When both permissions are granted, the callback receives true. When either is denied, the dialog appears and the callback receives false. `hasCalendarPermissions` returns true only when both checks come back granted.